The follow repository still takes and emits `Content.Reference<*>`. The default personalization repository beneath it already works with `ModelReference.TypedReference<*>`. Because of this split, follow references cannot pass cleanly between the two layers.

Make `FollowRepository` add, remove and report follow states in terms of `ModelReference.TypedReference<*>`. This should match the personalization interfaces and the other personalization repositories, so callers deal with a single reference type.

`FollowRepository` has three places that use `Content.Reference<*>`. The first two are the type bounds on `addFollowReference` and `removeFollowReference`, which just delegate to `FollowPersonalizationRepository`. The third is the pair type emitted by `observeFollowStates`, which maps each reference on a `FollowAction` to a `StateValue<FollowState>`. `DefaultFollowPersonalizationRepository` already overrides `followReference` and `unfollowReference` with `ModelReference.TypedReference<*>` parameters. So I'm moving the `FollowPersonalizationRepository` interface to that type, and this class has to follow.

I could keep `Content.Reference` here and convert at the boundary, but that only adds a translation layer. The interface now speaks `TypedReference` directly. I'll swap the import and the three signatures and leave the mapping logic alone, including the `requireNotNull` behaviour that errors the stream when an UpdateFollow has no entry for one of its references.

`observeFollowStates` probably relies on `FollowAction.references` now being typed as `TypedReference`; I still need to check that in the model. Callers of `observeFollowStates` and of the two reference methods need a look too, since they may still destructure into `Content.Reference`.

Tests should pin down three things:
- adding and removing pass the same reference object through to the personalization repository;
- each reference on an action yields one pair, now keyed by `TypedReference`;
- the missing-entry error still ends the stream.